Several composable lambdas across the project still cast their composer argument to Composer. The rest of the codebase now hands them, and expects them to use, the J.p_2 composer type. NowPlayingCard should take its composer as J.p_2 like its siblings, so every card block agrees on one composer type.

NowPlayingCard.invoke takes three arguments. It casts the first to CardScope and the second to Composer from runtime, and it reads the third as the change flags. It then runs the usual skip test, where bit 16 must be set, the low bit must be clear and the composer must report skipping. Sibling classes such as ChannelCardContent, StationStopRow, FilterBlock and the wrapper lambdas are all moving to J.p_2. If this card keeps the runtime.Composer cast, it is probably the only holdout, and passing a J.p_2 instance into it would fail the cast.

My plan is to change only the local declaration and the cast to J.p_2 and drop the runtime.Composer import. I will leave ComposerScope, Bits and the skip logic alone. I considered keeping the import next to the new type, but with nothing using it, it would just be dead weight. I still need to check that J.p_2 offers every composer method the rest of this body calls. A test should pass in a J.p_2 and confirm that the skip path (changedFlags & 17 == 16 with skipping true) and the render path behave as before.